The request validator miscounts binary attribute sizes when a ByteBuffer is a slice, is partly read, or wraps a larger array. Sizes should count only the value's actual bytes. Expression-attribute name counting also misbehaves when a name holds regex characters. Validation limits should reflect real data.

For a B value, the size helper returns v.getB().array().length. That is the whole backing array, whatever the position or limit. The BS branch sums bb.limit(), which ignores position. So a buffer wrapping a slice of a big array is overcounted, and a buffer whose position was moved is counted too high. array() also throws on direct or read-only buffers. The bytes that make up the value are remaining(), so I use that in both branches. The B and BS counts then agree, and the existing comment about the mismatch goes away. The simpler helper in the other validator has the same flaw, so it gets the same fix and a new doc comment.

Separately, occurrence counting calls expr.replaceAll(from, ""), which treats the placeholder as a regex. Names with '.', '$' or other metacharacters then match the wrong text and give a wrong count. The plain replace(from, "") fixes that and keeps the length arithmetic.

Tests should pin down a wrapped sub-range, a buffer with a nonzero position, a direct buffer, BS sums, and a placeholder name containing a regex metacharacter.